Level-loading and save-record helpers such as saveRecord, advanceTimer, endCountdown, resetLevelState and formatTime are reached through LevelLoader2. Other level-loading calls, for example restoreLayer, already go through LevelLoader. This split leaves two homes for one concern. Calls need to go through one LevelLoader entry point, with no change in behaviour, so the level and save logic is easy to find and maintain.

In GameLogic2, the menu-handling switch calls LevelLoader2.saveRecord in five places. Case 3 calls updateUnlocks(false) and then saveRecord(0) before switching to screen 8. The next case and case 8 are both guarded by !noSave && !locked, and each picks saveRecord(1) when inGame and saveRecord(0) otherwise. The header comment on applyRating also points readers to LevelLoader2.advanceTimer. GameLoop2 already calls LevelLoader.restoreLayer right beside LevelLoader2.resetLevelState, which shows the helpers are probably meant to live in LevelLoader. I will retarget every call site to LevelLoader rather than keep a forwarding LevelLoader2 shim, because a shim would leave the two-names problem in place.

This file only needs its qualifiers and the comment changed. The arguments, the guards and the order of updateUnlocks, saveRecord and switchScreen stay exactly as they are. The same rename applies to GameLoop, GameLoop2 and GameLoop3. It covers saveRecord, advanceTimer, endCountdown, spawnWaves, formatTime, scheduleEffect, incrementCounter, findLevelIndex, getLevelOffset and updateObject. The LevelLoader class itself needs checking: it must have these methods with the same signatures and static state. Any remaining LevelLoader2 references would then fail to compile, which makes them easy to find. A test should confirm that save slots 0, 1 and 2 are still written under the same conditions, and that the timer and countdown behave as before.